When the audio service binds, this screen's player connection goes through several indirect helpers on the podcast screen. Some of their results are thrown away, such as the repeated playback-mode lookups. This makes the bind sequence hard to follow and out of step with the sibling screens. The play-on-load choice should follow the screen's download-options setting. The cache/status refresh should start as a background job the screen keeps hold of. A pending sync should simply refresh the list adapter from the list view.

Right now onServiceConnected stores the service, sets audioBound, and calls refreshPlayerUi straight away. It then reconciles playlists: if the service has none, it pushes ours; if isSamePlaylist matches, it adopts the service's instance and points the adapter at it. Both branches pass getPlaybackMode() to setPlayOnLoad, and there are extra getPlaybackMode() calls whose values are discarded. After that it calls refreshPlaylistState, and when needsSync is set it calls restoreSavedList and restoreSavedPosition. The sibling connections for the other podcast screens are moving to the same shape. They pass a static download-options flag to setPlayOnLoad, create and execute a cache task that the screen holds in a field, and call updateListAdapter(getListView()) or updateList(getListView()) for the pending case. I want this class to match.

So I'll pass Podcast12535.downloadOptionsEnabled to setPlayOnLoad, drop the stray lookups and the early refreshPlayerUi, and start a new CacheCleanupTask stored on the podcast. Storing it lets the screen cancel or inspect it later. The task should probably take over the UI refresh, but that needs a check. Keeping the task start and the needsSync check inside the non-null playlist/service guard preserves current behaviour: with no playlist, nothing runs. A test should bind with an empty service playlist and with a matching one. It should assert the play-on-load value equals the flag, the adapter gets the adopted instance, exactly one task is executed, and updateListAdapter runs only when needsSync is true.